Triple-DES encryption identified by the tripledes-cbc algorithm URI does not behave as triple DES today. The algorithm entry is set up for plain single DES even though it declares a 24-byte key, so data encrypted under that URI does not match what a standard DESede/CBC/PKCS5Padding cipher produces with the same key and IV. Peers that implement the XML Encryption triple-DES algorithm correctly cannot interoperate with us. The tripledes-cbc entry should produce and accept exactly standard DESede CBC output with the 24-byte key.

The tripledes-cbc entry, DES3_CBC_INSTANCE, is built with the algorithm name "DES", mode "CBC", padding "PKCS5Padding", an 8-byte block or IV length and a 24-byte key length. The other symmetric entries give the JCE algorithm name directly ("AES"), so the name is probably passed on to key and cipher creation. With "DES" the 24-byte key size and the algorithm name disagree. At best the cipher is single DES, which runs on 8 key bytes. At worst the key spec or cipher init rejects the key. Either way the result is not triple DES.

The fix is to set the algorithm name to "DESede", the JCE name for triple DES. The block size of 8 and key size of 24 already fit it, and the URI, padding and mode do not change. Other options would be to special-case the name where the cipher is built, or to cut the key to 8 bytes. Both would hide the mismatch instead of fixing it, and cutting the key would break the XML Encryption definition. I still need to check that SecretKeyCreator and EncryptionAlgorithm take the name from this entry and do not hard-code "DES" anywhere.

A test should pin the exact output. It encrypts random plaintext with a 24-byte key through the tripledes-cbc URI. It reads the leading 8 bytes as the IV. Then it compares the rest with a plain DESede/CBC/PKCS5Padding cipher run on the same key and IV. A matching AES-256 round trip that checks the IV-plus-padded length, 16 + 48 for 32 bytes of plaintext, guards against a regression in the shared encryption path.